The calendar direction payload and the binding use unclear, overloaded names for the stored "cal_sync3" value: `syncToken` or `before` in some places. The binding also carries an empty source label that nothing needs. Reconnect and rollback should record this value under one consistent meaning.

When the reconnect controller builds its direction payload, it passes `inventory.calendar["cal_sync3"]` as `syncToken`. The rollback lambda passes the same value as `before`. So one concept has two names. That value is not a live sync token. It is the marker the calendar held before the switch, and rollback needs it to restore state. Calling it `previousMarker` in both places makes the payload field say what it holds. The rollback lambda's visibility also moves from private to internal, probably so tests or sibling code can reach it.

On the binding update, the reset field becomes `inventoryRevision = ""`, and the `sourceLabel = ""` assignment goes away. I still need to check that the binding type has renamed its field and dropped or defaulted `sourceLabel`, and I need to update any other readers. A test should confirm that a reconnect payload carries the prior "cal_sync3" value as `previousMarker`, that rollback copies it through, and that the new binding's `inventoryRevision` is cleared.